The example game activity only wires up login. It sets a login observer and routes that observer's callbacks to the printer, and nothing else. The permission, webview and SDK-utils modules have no observer registered, so their results never reach the launcher's printed output. We want the example to also show results from permission requests, webview pages and SDK utilities like device ID and IP region. That way the launcher can exercise and display those flows the same way it does login.

Right now GameActivity's onCreate calls PelriVexSDK.initialize(this). It then calls PelriVexLogin.setLoginObserver with LOGIN_OBSERVER (1001) and registers a PluginsCallbackManager callback for that id that forwards to the static printer. The launcher points printer at its blocking queue and reads callbacks from it. The launcher now wants to call PelriVexSDKUtils.getDeviceId, getIpRegionId and the webview and permission flows, then wait on callback(). Those modules deliver results through observer ids, probably via PluginsCallbackManager, so with no id set and no callback registered the launcher would see nothing.

I'll follow the login pattern exactly for each module. Each gets its own public constant, PERMISSION_OBSERVER 1003, WEBVIEW_OBSERVER 1004 and SDK_UTILS_OBSERVER 1005, and its own setXxxObserver call next to a setCallback that forwards to printer. I'll skip 1002, presumably kept for another module. The ids must be distinct so callbacks don't overwrite each other in the manager. Registration has to happen after initialize, like login, and the lambda must read printer at call time. That way the launcher's reassignment before building the activity takes effect. A shared single id would be simpler but would blur which module answered. The launcher test should pin down that each call, such as getDeviceId or getIpRegionId, produces exactly one callback that the queue receives.